In the checkout goods list, the per-store message box misbehaves once rows are recycled while scrolling. Text typed for one store can end up in another store's message, and each rebind stacks up more listeners on the same field. Separately, the logistics company row only follows the last delivery method in the list. A selected method with no type therefore gets hidden again whenever any later entry follows it. Each store should keep its own message, and the company row should show whenever such a method is selected.

Each time a `StoreViewHolder` binds, it calls `messageEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. Recycled holders keep every earlier watcher. Each of those probably still writes into the store it was created for. The next `messageEdit.setText(message)` then fires all of them and pushes the new store's text into old stores, and typing does the same. I will keep the current watcher in a holder field. I remove it before calling `setText`, then create and attach the new one after `setText`. Doing it in that order means the programmatic set reaches no watcher, neither the stale one nor the new one. The null check covers the first bind. Keeping one reusable watcher that reads a "current store" field would also work, but replacing the watcher per bind needs fewer changes to the existing closure.

In `updateLogisticsVisibility`, the loop sets visibility and `setShowCompany` on every entry. The last entry therefore wins, as the Javadoc admits. A selected method whose type is null or empty should show the company row. I will break as soon as that case is hit, so later entries can't override it. If no entry matches, the loop still runs to the end, so the last entry sets the row gone and the flag false. An empty list still changes nothing. The Javadoc needs updating to match.

Tests should bind one holder to store A and then store B. After that, typing or rebinding must change only B's message and leave A's alone. For logistics, a list with a selected untyped method followed by another entry should leave the row visible and `showCompany` true.